The interstitial ad listener's callbacks each read the dialog's tag into a local variable that nothing uses, and onError also fetches the error message and drops it. This dead code is clutter and misleads readers about what the listener depends on. Remove it so each callback shows only what it actually does.

Right now every callback in InterstitialLogListener assigns this.dialog.tag to a local String str that is never read. onError also pulls adError.getErrorMessage() into a local it ignores, then sets dialog.autoPlay to false. The class comment claims most callbacks "read the dialog tag", which describes dead reads as if they were behaviour. I'll empty the bodies of onInterstitialDisplayed, onLoggingImpression, onInterstitialDismissed, onAdLoaded and onAdClicked. onError keeps only the autoPlay assignment, and the class comment should say onError is the only callback that acts on the dialog.

One subtle point: the dead read of dialog.tag would throw if dialog were null, so dropping it changes that edge case. That doesn't seem like behaviour worth keeping. The same kind of cleanup is going on elsewhere, in FailureLogger, RequestReader and others. A test should pin down that onError sets autoPlay to false and that the other callbacks leave the dialog unchanged.